The ride-hailing tab tests each carry their own copies of small helpers: looking up a driver or order in the fake server, reading a view's text, faking a GPS fix, starting the heartbeat service, and tapping views with a bare `performClick`. The other hailing and notification tests duplicate these too, and the copies drift apart. The tests should share one set of helpers, and taps should act like a real finger so hidden or covered views are caught. The "you have a pending order" banner also has no test. Tapping it should open that order's trip screen.

The hailing fragment test has a private `driver(no)` that scans `ServerRule.state()` for a driver, and a private `text(activity, id)`. It fakes a location by building a `Location` for `LocationManager.GPS_PROVIDER` and pushing it through `simulateLocation`. It starts `HeartbeatService` with `Robolectric.buildService(...).create().startCommand(0, 1)`, and it taps with `performClick()` followed by `Drive.idle()`. The map activity, pay and notify tests have their own versions of the same things, such as `locate`, `order`, `text`, `driver("makeReceipt", no)` and a `popupView` lookup. I want each of these in one place on `Drive`, so every test reads the same way and a fix lands once.

`performClick()` is the part I trust least. It fires the listener whether or not the view is visible, enabled or under something else, so a test can pass on a screen a driver could never use. I'll route the switch track, the feedback popup's `v_fb_location` and the notify popup buttons through `Drive.touch`, which I intend to deliver real touch events and then idle. For `v_car_qrcode` I drop the explicit `View.VISIBLE` check and rely on `Drive.click`. That only holds if the shared click really refuses a hidden view, so I still need to confirm it. Before reading `tv_order_count` I call `Drive.onScreen`, so the figures are only checked once the view is actually showing.

Starting the heartbeat moves into `Drive.startHeartbeat()`, called before the driver slides to work rather than after. Starting it first matches the app, where the service is already running when the driver goes online. Both the QR code test and the new test depend on it. `Drive.locate(lat, lon)` replaces the inline location block in the heat map test and the private `locate` in the map activity test. Both keep the coordinates they used before.

The new case covers the pending order banner. The driver logs in, the heartbeat starts, and the driver slides to work. I then call `Drive.driver("acceptOrder", "H0002")` so the server marks that order as his. I let six seconds pass so the next heartbeat reports it, and idle. The main screen, the heartbeat and login may already have started activities, so I clear the application's recorded started activities before tapping `tv_pending_order`. Then I check through `Drive.started(HailingMapActivity::class.java)` that the intent carries `orderNo` = "H0002". Without the clear, an earlier start could satisfy the check even if the tap did nothing.

Two edge cases need care. The banner only appears after a heartbeat, so the idle must run past the heartbeat interval, the same six seconds the QR code test already uses. The overloaded `Drive.driver` must keep its two meanings apart. With one argument it looks up a driver record; with an action and an order number it acts as the driver against the server. The pay test already relies on the second form through `makeReceipt`.

After these moves the imports here shrink. `Activity`, `TextView`, `JsonObject`, `SystemClock`, `Location`, `LocationManager` and `Robolectric` go, `ImageView` comes in directly, and the rest get sorted. The other hailing and notify tests switch to the same helpers. The tests should pin down the online/offline state and vehicle number, today's count and amount, the QR code URL and its drawable, the heat overlay, the saved order settings, the feedback entry, and the banner opening the trip screen for the right order.